The binding classes dispatch `setVariable` on literal numbers such as 2 for the item, 4 for the view model. If the generated variable ids ever shift, every binding silently ignores its data and returns false. The bindings should match variables against the project's generated ids, not hard-coded numbers, so that they keep working when those ids change. The redundant casts on the inflate results should also go.

Right now `setVariable` in `BindListItemRelatedProductsBinding` switches on `case 2` to call `setItem` with a `Product.RelatedProduct`, and any other id returns false. The related bindings do the same with `2 == variableId` and `4 == variableId`. Those numbers only mean "item" and "viewModel" because of how the generated BR class happens to number them today. Adding or renaming a bindable variable anywhere could renumber them, and then the item would never be set. I'll import `com.drarelin.woocommerce.BR` and match on `BR.item` (and `BR.viewModel` where a binding takes one). BR fields are compile-time constants, so they are legal as `case` labels. The switch can stay as a switch rather than being rewritten as if-chains.

While I'm in here, the `(BindListItemRelatedProductsBinding)` cast in `inflate` is redundant because `DataBindingUtil.<T>inflate` already returns T, so I'll drop it. Other bindings need the same treatment. In one of them an unclear local name, `itemItems2I`, is better renamed to describe `items.get(0)`. A test should pin down that `setVariable(BR.item, x)` returns true and sets the item, and that an unknown id returns false.